Boolean flags on the production beans (dispRestrita, temPatente, eventoItinerante and eventoTemCatalogo on ProducaoTecnica, obraInedita on ProducaoArtistica, arbitragemCientifica on ProducaoCientifica, relevante on Producao) must handle "no value" cleanly. Setting one of them to null should leave it false rather than fail. The fixed true/false values declared for each flag must also fit the flag's declared maximum size, so that valid input passes validation.

Today setAttribute on ProducaoTecnica, ProducaoArtistica and ProducaoCientifica casts the incoming value to Boolean and assigns it to a primitive field. A null value is unboxed and throws a NullPointerException. The javadoc on ProducaoTecnica even records this by saying the value must be a non-null Boolean. I will map null to false inside each setter and update that javadoc. I prefer this to making the fields Boolean, because a nullable field would push null on to the getters and to getAttributeAsString. The existing test already expects setAttributeFromString(flag, null) to read back as "false". A wrong non-Boolean type still throws ClassCastException, and I leave that as it is. The setter for relevante on Producao still needs a look.

The other half is the dataset definitions. For every flag, each value in getLovFixedList should have a length no greater than getMaxSize(). If some definition declares a size too small for "false" or "true", a form would probably reject a valid value. I will check each flag's definition and widen any that is too small. The new test goes through seven bean and flag pairs, with ProducaoTecnica used once for each of its four flags. It casts each definition to DataSetAttributeDefinition and asserts the length bound, naming the flag and value in the failure message.